The callback that handles episode picks and catalog-item picks on the VOD detail screen is cluttered with leftover locals that are never read. These include an int copied from VodDetailActivity.ZERO, a Handler pulled from ToastHelper.handler, and HomeRepository.INSTANCE references kept only in unused variables. There is also an import that nothing else uses. This noise makes the playback and navigation logic harder to follow and produces unused-variable warnings. I want the callback tidied so that only code with an effect remains, and runtime behaviour must not change at all.

In VodDetailCallback's invoke, the episode branch (case 1) starts by assigning VodDetailActivity.ZERO to a local int that is never read. Further down, when the episode's stream id is not positive, it loads ToastHelper.handler into a Handler local and then calls ToastHelper.show with a five-second duration without touching that local. The default branch has the same unused ZERO copy. Its series and VOD paths each store HomeRepository.INSTANCE in a local and then read the static lists HomeRepository.seriesCategories and HomeRepository.vodCategories directly. None of these locals feed into anything, and the Handler local is the only reason the android.os.Handler import exists.

The cleanup is to delete these dead reads. The alternative would be to route the category lookups through the INSTANCE local, but the lists are already accessed statically. That would add indirection and no value. One edge case matters. Reading a static field can trigger class initialisation of VodDetailActivity, ToastHelper or HomeRepository. In every path here, though, each class is probably already loaded: the activity instance is in hand, ToastHelper.show is called right after, and the HomeRepository lists are read on the next line. So dropping the reads should not move any initialisation in a way that matters. I still want to confirm that none of those classes relies on a static initialiser with side effects that depended on this exact order.

Alongside this, NavigationAction gets the same treatment: its unused index locals, a stray getClass call and redundant Class casts go. The import list should end up with no dangling entries. Tests should confirm that a non-positive episode stream id still shows the not-found toast for 5000 ms. They should also confirm that catalog-item selection still resolves the category name from the series or VOD list and runs the navigation.